The list screens do not agree on where a cover image's address comes from. Some adapters prepend an image host, others an image base URL, and the add-topic screen hands the list's base URL to its adapters under yet another setter name. The server sends the base URL (base_url) with each list. Every relative cover, icon and picture path in these lists should resolve against that value, through one consistent accessor. Then a change in where images are served only needs the server's value, and no adapter quietly builds addresses from a different source.

Right now the recommend, discover and feature-topic pager adapters build each image address as `getImageHost()` plus a relative path: `getFind_url()`, `getPic()`, `getCover()`, `getPic_1()` to `getPic_3()`, or `getTopicCover()`. The author and add-topic adapters use `getImageBaseUrl()` for the same job. `AddTopicFragment` takes `data.getUrl()` from the response and passes it to its three adapters through `setBaseUrl`. So there are at least two accessor names for the same prefix, plus a setter. That makes it unclear whether every screen really uses the per-response base URL or some other host. The relative paths themselves are fine. What is inconsistent is the prefix.

My plan is to keep the value where the list data lands, in `MixBaseAdapter`. It gets a private `baseUrl` field, a `setUrl` to store what the server sent, and a `getBaseUrl` to read it back. Then every image load in these adapters uses `getBaseUrl()` plus the relative path, and the fragment calls `setUrl(data.getUrl())` on the added, pick and search adapters. I prefer one stored value on the shared base class over keeping both host accessors alive or adding a third lookup. The server already hands us the right prefix with each list, so the adapter that renders that list should hold it. Resolving it from some global elsewhere could drift from what the response says.

In `RecommendAdapter`, the calls sit inside holder binding in several branches: title, portrait (three places), wide, landscape and topic. Each one gets the same swap, and the surrounding logic stays exactly as it is. That includes the more-arrow shown only when `getMore() == 1` and the early skip when `getRecommends()` is empty. Because this class is a `PagerAdapter`, I still need to check which class those holder-binding methods actually belong to. It is probably an inner list adapter extending `MixBaseAdapter`, which would make `getBaseUrl()` resolve there. I also need to confirm that whoever builds those inner adapters now calls `setUrl` with the response's URL. Otherwise the recommend and discover pages would have nothing stored. The same check applies to `DusciverAdapter` and `FeatureTopicAdapter`.

For edge cases: `FeatureTopicAdapter` loads a cover only when both the path and the base URL are non-empty, and `AddTopicAdapter` has the same guard. Those guards keep working unchanged against the new accessor. The other call sites concatenate with no guard, so an unset base URL would yield the text "null" in front of the path. Before this lands I want to look at whether every one of those adapters is fed a URL before its first bind. If `setUrl` is called after `setData`, any rows bound in between see the old value. `AddTopicFragment` calls it before `setData` on the pick and search adapters. For the added adapter it comes after `setData`, so that ordering still needs a look.

Beyond the adapters, I also need to search for any remaining callers of `setBaseUrl`, `getImageHost` and `getImageBaseUrl`. If the old methods stay on some base class, a stray caller could keep using a different prefix without anyone noticing. The comment in `DusciverAdapter` describing the concatenation should name the new accessor too.

A test should pin down the plain concatenation: with the URL set to "h/" and a pic of "a.jpg", the loaded address is "h/a.jpg". It should check that with an empty base URL, or an empty topic cover, `AddTopicAdapter` and `FeatureTopicAdapter` skip the image load. It should also check that after `AddTopicFragment` handles a response, the added, pick and search adapters all report the response's URL from `getBaseUrl()`.